The TV home screen activity is built on unreadable support-library names. It extends a class called k_2, gets view models through v_2(...).i(...), and runs fragment transactions with f1_2, a_2, r(), k(), j() and e(). Nobody can tell what these do without tracing them, and they block a move to the standard AndroidX API. The activity should be written against the public AndroidX types for the activity, view model lookup and fragment transactions, the same way the phone activity and its helpers are being written. Behaviour must not change: the same containers, the same view model keys, the same commit semantics.

TvActivity currently extends k_2, and from the way it is used that is evidently the compat activity base. It gets the "home" ListViewModel with new v_2(this).i(ListViewModel.class, "home") and sets its callback to itself. Its private show and remove helpers take an f1_2 from r(), open an a_2 transaction through Transactions.begin, call k(fragment, containerId) or j(fragment), and finish with e(). Going by the call sites, these match AppCompatActivity, ViewModelProvider.get, getSupportFragmentManager(), FragmentTransaction.replace/remove and commit().

I'm replacing each one with its public AndroidX counterpart and not adding a wrapper layer, because the other call sites (MainActivity, Delegate, TvClickListener) are being moved to the same public calls. A wrapper would only hide the meaning again. Argument order is the main trap. replace takes the container id first and the fragment second, the reverse of k(fragment, id). ViewModelProvider.get takes the key first and the class second, the reverse of i(class, key). The "home" key must stay exactly as it is, or the list fragment and the activity will resolve different view model instances and the callback won't reach onGroupSelected. I'm keeping Transactions.begin(fragmentManager, fragmentManager) as the way to open a transaction. Its return type has to be assignable to FragmentTransaction, so its signature probably needs changing along with this. I'll check that it compiles against the new types.

commit() stays asynchronous, and I assume e() was the same, so the timing of show and remove should not move. Removing a fragment that was never added, or is already gone, also needs a look to confirm it is still harmless.

Apart from Transactions, every other class that calls tvActivity.r() or relies on TvActivity being a k_2 has to switch to getSupportFragmentManager() and the real base type. TvClickListener is one of them, and others probably exist. A test should launch TvActivity and pin down a few things. The home ListFragment must be attached in R.id.tv_home_container. The "home" ListViewModel taken from the activity's ViewModelProvider must have the activity as its callback. Showing and then removing a fragment must leave the container empty once pending transactions have run.